Once every level is listed, the level list has no lock footer left. Completing more levels can still start the footer unlock animation and a reload. That reload is skipped, and the next one does not restore the saved scroll position. The unlock sequence should run only when a locked footer is actually at the end of the list.

The present check compares the next batch limit, (complete / COM_NUM + 1) * LEVEL_MAX_NUM, against infoList.size - 1. Minus one assumes the last entry is the footer. When all levels are already listed there is no footer, so the assumption fails. The limit can then exceed size minus one just from more completions. The code sets isUpdateLevelLock, turns on infoAdapter.isLevelAnim and installs the animation listener for a footer that does not exist. The completion callback probably never fires, so the list never reloads and the flag stays set. That is what stops later reloads from jumping back to the saved position.

The type 2 entry is the one with the unlock animation. So I guard the branch on infoList.lastOrNull()?.type == 2. lastOrNull also covers an empty list. I keep the existing arithmetic, although it still counts ad cells when the footer is present. A test should cover three cases: a list ending in the type 2 footer with enough completions triggers the animation, a complete list without the footer does not, and an empty list does not crash.